The uninstaller's resource and frame classes carry leftover boilerplate: hand-written reflective lookups of a class by its string name, redundant casts, temporaries and magic font-style numbers. This clutter obscures intent, hides typos from the compiler, and triggers warnings. The code should be tidy, with behaviour unchanged.

Resource and Frame1 each define a static classForName helper that calls Class.forName("belvadex.Frame1") and wraps ClassNotFoundException in NoClassDefFoundError, just to get a Class for loading resources. The class sits in the same compilation unit set, so a class literal, Frame1.class, gives the same object, is checked by the compiler, and survives renames. I'll delete both helpers. I still need to check that nothing else calls classForName before removing it. One difference: the literal probably doesn't run Frame1's static initializers the way Class.forName does, so that is worth a look.

The rest is noise removal. The (Object) cast in handleGetObject, the cast on a freshly built UnicodeProperties, and the (String) cast on getProperty all go. So do the temporary Enumeration in getKeys and the unused jcheckbox1 local in listCom_mouseClicked. Font style 0 becomes Font.PLAIN. A quick check should confirm resource lookup and key enumeration still return the same values.